When ZeroBlockSafety checks a block on an effect's resolve, it can check the wrong block. A hit on a block's top, east or south face lands exactly on the neighbouring block's boundary, so the neighbour gets checked. On the highest block that neighbour is out of the world, and the hit is not recorded. The check should use the block that was actually hit.

Today the mixin wraps the immutability test. After the original test it calls ZeroBlockSafety.movable with BlockPos.containing(event.rayTraceResult.getLocation()), so the position is the hit location floored. For a hit at y=320.0 on the top face of a block at y=319, flooring gives 320. That is the block above, yet the state passed in belongs to the hit block. The same happens for east and south faces, because their x or z coordinate is a whole number. The old comment's example, 3.7, 64.0, -1.2 resolving to 3, 64, -2, shows the same floor-on-a-boundary behaviour.

When the result is a BlockHitResult, I use its getBlockPos(). That matches the state exactly, which is safer than nudging the location back along the face direction. Entity and other hits have no block position, so they keep the floored location. The short-circuit stays as it is. A test should place stone at y=319, resolve a top-face hit at 0.5, 320, 0.5, and assert that the multi-phase cast context records exactly one begin result.